The analytics manager still uses Kotlin's deprecated string case conversion and an older accessor style for the station's site key, which is out of step with the rest of the code. The data type sent with events must stay uppercased the same way on every device, whatever its locale.

Right now `FirebaseAnalyticsManager` reads the site key through `stationResourceResolver.getSiteKeyResId()`. It uppercases `dataType` with `toUpperCase(Locale.US)`, which Kotlin deprecates in favour of `uppercase`. New code elsewhere, such as `GoogleAnalyticsService`, already reads `siteKeyResId` as a property. So the resolver probably exposes it that way now, and the getter-call form should follow. Once the resolver is a Kotlin `val`, the `get…()` form is not callable from Kotlin. Other callers of the old accessor still need a look.

For the case conversion, I could use the argument-less `uppercase()`, which works in the root locale. I keep `Locale.US` instead so the behaviour matches the existing comment and doesn't change. A device in a Turkish locale must still turn "i" into "I", not a dotted capital. The safe call keeps a null `dataType` null.

A test should pin down three things. An input like "video" comes out as "VIDEO" under a Turkish default locale. A null data type stays null. The site key still comes from the resolver's resource id.